When a Google Play sign-in fails, the user completes the resolution, and the retried sign-in fails again, the connect attempt should end with the client disconnected rather than being left hanging or looping. This path needs test coverage so the behaviour stays pinned.

The test class already drives GooglePlayService through a fake GoogleApiClient whose signInFailure decides how sign-in fails. It also covers a cancelled sign-in skipping the next launch. What is missing is the case where a resolution is offered and accepted, and the retry then fails with a result that has no resolution. If that second failure is not handled as terminal, the connecting flag probably stays set, or another resolution is started. A later launch would then never try again.

I add a test that follows the existing pattern. It clears the extensions, sets launchCount to 1, calls init, and waits until the activity records an intent sender request. It then swaps signInFailure for a ConnectionResult with code 2 and a null resolution, and feeds a RESULT_OK for request code 9001 through ExtensionManager.onActivityResult. The test waits for connecting to drop and asserts isConnected is false. That pins down that the connect attempt ends and reports disconnected. If the service code does not pass this yet, it will need a look.